On the daily statement printout, each open-card detail line forces its count into a whole number before printing it. The printed figure can then differ from the value the bean reports. The paper copy should show the count as reported, so it matches the data behind the statement.

In the loop over getOpenCardDetail(), every OpenCardDetailBean with a non-zero getNum() is added to cardDetailBeans for the screen. It is also turned into a HandDutyPrintBean line of the form name, colon, count, "人". The print line casts getNum() to int. If the field is a fractional or wider type, that cast silently truncates or narrows the value. The paper line then disagrees with the underlying number, and probably with what the on-screen list shows, though the adapter that renders cardDetailBeans still needs a look.

I'll drop the cast and concatenate getNum() directly. I'll also trim the comment so it no longer claims the count is cast for display. The zero-count filter stays as it is, so skipped types are still skipped on screen and on paper. One risk: if getNum() returns a floating type, whole counts may now print with a trailing ".0". I should check the field's declared type. A test should pin the exact printed string for a non-zero count and confirm zero-count entries still produce no line.